Rewarded Unity video ads currently grant the reward whenever the ad finishes on an autoPlay video, even if the user skipped it or it failed to play. SDK errors are also only logged, so the ad's caller never learns a load or show failed and can wait indefinitely. Rewards should be granted only for fully watched videos, and errors should reach the waiting caller.

In onUnityAdsFinish, when the ad type is "video" and the VideoAdAdapter has autoPlay set, the listener calls notifyRewarded without looking at finishState. A skipped or errored playback therefore pays out. I'll add a check that finishState equals UnityAds.FinishState.COMPLETED alongside autoPlay, so SKIPPED and ERROR no longer reward. The rest of the finish path, including clearing adLoaded, stays as it is. I'll update the comment to say the video must have completed.

onUnityAdsError only logs and resets initializing. The error callback carries no placement id, so I can't tell which zone failed. The nearest guess is the manager's own zoneId, which is the last requested zone. I'll resolve its AdBase through getAdBase and look up the cached adapter via AdManager. If an adapter is found, I'll clear adLoaded and call notifyError with the message. If none is cached, the error stays log-only. This can misattribute an error when requests overlap, which I accept. I still need to check that getAdBase tolerates a null or stale zoneId. Tests should confirm that SKIPPED gives no reward and COMPLETED does, and that an SDK error reaches the cached adapter's callback.